In landscape, the live overlay's urgent notice banner and its close button call generic view model handlers that don't say which orientation they belong to. Tapping the banner, or closing it, in landscape should go to landscape-specific handling, matching the landscape visibility state the overlay already reads.

NewLiveOverlayView wires binding.urgentNoticeLayout to viewModel.onUrgentNoticeClicked() and binding.urgentNoticeCloseButton to viewModel.onUrgentNoticeCloseClicked(). Its visibility, though, is seeded from viewModel.urgentNoticeLandscapeVisible. So visibility is tracked per orientation while the click handlers are not, and a landscape close probably can't update the landscape flag without affecting portrait too. I am pointing the two listeners at onClickUrgentNoticeLandscape() and onClickCloseUrgentNoticeLandscape(). Keeping the generic handlers and passing an orientation argument is another option, but named handlers fit the existing urgentNoticeLandscapeVisible naming and keep the view free of logic.

The view model needs these two methods, and the old generic ones probably need removing or renaming. Any portrait callers then have to move to matching portrait handlers, which I still need to check. Tests should pin that closing in landscape clears urgentNoticeLandscapeVisible and leaves the portrait state alone. They should also pin that a landscape tap still triggers the same navigation or action as before.